Our view models all extend a project-local CloseableViewModel base class instead of the standard AndroidX lifecycle ViewModel. This keeps them off the framework's own lifecycle type for no clear benefit. GratitudeWorksheetViewModel and its siblings should extend the AndroidX ViewModel directly.

GratitudeWorksheetViewModel currently extends CloseableViewModel, imported from the unnamed package, as do many other view models: the editor, calendar entry, challenges, backup, nudges, ratings, vision board and widget screens. These classes mostly hold injected repositories as final fields, and a few launch coroutines through BuildersKt. What CloseableViewModel adds over androidx.lifecycle.ViewModel is unclear, and whether any of these classes depends on it still needs a look. The plan is to switch the import and the superclass to androidx.lifecycle.ViewModel in every subclass at once, so that no class is left on the old base.

Before changing the base, I need to check a few things. Does any subclass call or override a method that only CloseableViewModel provides, such as a close hook? Does any factory or DI binding refer to CloseableViewModel by type? Do the coroutines started here rely on a scope the old base supplies? Once every user is moved, CloseableViewModel itself can probably go. A test should check that each view model still builds through its factory and that clearing it cancels any work it launched.